In the filterDictionaryFields fragment model, the companion `invoke(reader: ResponseReader)` readers for Style_tag, User_promotion_discount_percent and Waist_tag, and for each one's nested Fragments, are plain functions. They only work when called by name, so `Style_tag(reader)` or `Fragments(reader)` does not resolve. Other code that builds these models from a ResponseReader, including the mapper and closure classes in neighbouring files, should be able to use either form. The parsing behaviour itself, including failing on a missing `__typename`, must stay exactly as it is.

Each of these nested types has a companion object with two pieces. One is a Mapper lambda that forwards to `invoke(reader)`. The other is the `invoke` function itself, which reads `__typename` with a non-null assertion and then builds the data class. The nested Fragments types do the same thing, except that they read FilterDictionaryEntryFields through `reader.k` and forward to `FilterDictionaryEntryFields.invoke`. Because these `invoke` functions are not declared `operator`, the companion cannot be called like a function. Any caller that writes `Waist_tag(reader)` gets an error, since the data class constructor takes field values and not a reader.

The smallest fix is to mark each of these companion `invoke` functions `operator`. I prefer this to adding a separate factory or a secondary constructor that takes a ResponseReader. Explicit `X.invoke(reader)` calls in the mapper lambdas and in the closure objects elsewhere keep compiling unchanged, and call syntax becomes available too. The bodies are not touched. The null assertion on `__typename` and the comments explaining the NullPointerException stay the same, so a response without `__typename` still throws, as it does now.

The file also has to import the mapper and reader types under the package names `d5.m_2`, `n_2`, `o_2`, `p_2` and `b5.q_2`. The related mapper wrappers, such as the State and Sizing_id Fragments closures, are typed against `m_2` and `o_2`. Those wrappers are also being tightened from nullable to non-null results, which matches what `invoke` actually returns. What these unclearly named types stand for should still be checked before I rely on them anywhere new. I also need to check the other nested types in this file that are not covered here, probably Chars_heel_height_in and its siblings, so the whole model behaves the same way. The new closure files for DictionaryFields and FilterDictionaryFields call `Fragments.invoke` and `X.invoke` on many list-field types, and those declarations must exist with matching signatures.

Since the runtime logic stays the same, a test should check two things. First, reading a sample response through both `Style_tag(reader)` and `Style_tag.invoke(reader)` should produce equal objects. Second, a Fragments instance should still carry the same FilterDictionaryEntryFields. A negative case should confirm that a response missing `__typename` still fails, and does not quietly return null.